The publish module's data binding classes look up variable ids in a class called BrIds, which uses constant names of its own such as ALL. The ids should come from the standard BR class, with `_all` and the variable names, so the binding code follows the usual data binding conventions.

Right now FragmentEmojiChooseBindingImpl imports com.module.publish.BrIds. In onChangeErrorBinding it compares fieldId against BrIds.ALL. Only that whole-object id sets bit 0 of mDirtyFlags. Any other field id leaves the flags alone and returns false. The id table in DataBinderMapperImpl.InnerBrLookup says its keys must match the constants in BrIds, with id 0, "_all", standing for every variable. So the naming is split: the lookup table uses "_all", while the constants class uses ALL. I want a single BR class in com.module.publish that holds _all = 0, barTitle = 1, data = 2 and loadingText = 3, so the values line up with the four lookup keys.

In this file I only change the import and the one comparison to BR._all, and update the comment to match. The value stays 0, so the dirty-flag behaviour does not change. Every other reference to BrIds in the module probably needs the same switch before BrIds can go, and I still need to check for those. The InnerBrLookup doc comment needs to point at BR. A test should confirm that an ErrorBinding change with fieldId 0 marks bit 0 dirty, and that any other id returns false.